The search-results fragment breaks when Android recreates it itself, for example after a configuration change or process death. It only has a constructor that takes the host activity. Picking a keyword after recreation then has no activity to pass to. Recreation should work, and keyword search should still reach the hosting search activity.

Right now SearchManFragment has a single constructor, which takes an ActivitySearchCourse. It stores that in mactivitySearchCourse, and searchData forwards the chosen keyword to it. The class is marked @SuppressLint("ValidFragment") because it has no no-argument constructor. When the framework restores the fragment, it instantiates it reflectively through a no-arg constructor. That constructor doesn't exist, so instantiation probably fails outright. Even if it worked, the activity field would be null and searchData would throw a NullPointerException.

I'll add a public no-arg constructor that passes the same layout, R.layout.fragment_search_man, to the superclass. I'll keep the existing constructor so current callers are untouched. I won't refactor everything to use getActivity(), so the change stays small. Instead, searchData lazily fills the field from getActivity() when it is null. The cast assumes the host is always ActivitySearchCourse, and getActivity() can still return null if the fragment is detached. That case still needs a look.

A test should recreate the fragment through the framework, then call searchData and check that it reaches the attached activity.